When the app finds an update but storage permissions are not yet granted, it asks the user for them. Even if the user grants them, the update dialog never appears, and the update is silently lost until the next check. After the grant, the update notice should appear right away.

Today the update-check callback builds a list of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions reports both held, it calls mManager.showNoticeDialog(). Otherwise it takes the request branch, and nothing there ever shows the dialog. The comment even says the request path does not show it. So the permission prompt finishes with no follow-up. I plan to override onRequestPermissionsResult in the fragment and call super first. I'll match requestCode against MY_PERMISSIONS_REQUEST_LOCATION, which I believe is the code the request branch uses; I still need to confirm that, since the name suggests location. Then I show the notice only if mManager is non-null and both storage permissions are now held.

I re-check the actual permission state rather than reading grantResults. That way a partial grant or a denial shows nothing, and the rule is the same as the synchronous path. I'll update the comment to match. A test should pin three things. Granting both permissions shows the dialog once. Denying either one shows nothing. An unrelated request code is ignored.